Nothing checks that liking an article actually reaches the article's author. A like could be stored yet never appear in the author's "who praised me" list, and no test would catch it. We want a screen-level test covering both users' sides of that flow.

The article screen tests open an article through the same jump the app uses and check what that one screen shows. Nothing follows a like across to the other account. The cross-user path is where a break would hide: the praise row could be stored with the wrong article or author id, and the author's message list would silently stay empty. I'll write it the way the new follow-to-fans test is written. As the demo user I open article 5001, tap tvBottomZan, and wait until the fake backend's store has a "praises" row for article_id 5001. Then I log in as 1601, Li Lei, and open /message/who_praise_me.

Both waits go through Backend.await, since the like and the list load are asynchronous. The test should pin down that the first entry in homepage_myListView names "Demo User" and reads "赞了文章:如何写好一份简历". That proves the author link and the article title both come through. The fake backend's fixtures probably need to make 1601 the author of 5001 and give it that title. They may also need to serve the praise list from stored likes, which still needs a look.